Several Retrofit failure handlers each build the error message themselves, using the throwable's message or falling back to its string form, and then pass it to the result callback. The same few lines are repeated everywhere. The handlers should share one way of reporting a failure, so its behaviour stays consistent and can be changed in one place.

In RetrofitCallback, both failure branches take seatApiHolder.result and compute a message. They use error.getMessage() when it is non-null and otherwise error.toString(). They null-check the message with Intrinsics.checkNotNull and call result.onFailure with it, all inside a try that prints any exception. ShowtimeApiCallback, CallbackDispatcher and LoginCallback repeat this pattern many times, and LoginCallback uses Objects.requireNonNull where the others use Intrinsics.checkNotNull. Keeping these copies in step is the real problem.

I'll give CommonUtils in app.clicks2 a notifyFailure(Throwable, ResultCallback) helper and import it here. Each branch then becomes a single call. The existing Intrinsics.checkNotNull(error) and the surrounding try/catch stay in place, so errors are still caught and printed. The helper has to keep the same message-or-toString fallback, so what callers receive does not change. A test should pin this down for a throwable with a message and for one without, where it should get toString(). The other callback classes switch over as well, and LoginCallback's now-unused Objects import goes.